The helper that binds a server group's region icon onto a view is reached under several inconsistent names across screens: RegionIconUtil in the summary screens, leadbelly_2.graiae on the home screen. One clearly named entry point is wanted so callers read the same way and the code is easier to follow.

ConnectedSummaryActivity sets its region icon by calling RegionIconUtil.loadIcon(null, regionIcon, null, serverGroup). SummaryActivity makes the same call. HomeActivity reaches what is probably the same binding as leadbelly_2.graiae, with the same argument shape. The server list rows call leadbelly_2.overspread to set flags. That spread of unclear names is the problem. I'm collecting these under a single ServerViewHelper in the same tool package. It gets bindServerGroup for the icon-plus-group case and setFlag for the row flags. I'm not keeping RegionIconUtil as a wrapper, because that would just leave two names for one job.

In this file the change is only the import and the one call site. The arguments stay the same, including the null first and third parameters, so behaviour should not change. Every other caller has to move in the same pass. I still need to check that no reference to the old names is left anywhere.

A test should confirm that both summary screens still show the group's icon, and that null serverGroup still returns early before the icon is bound.